Recording a received gift currently goes through the profile-data API, which mixes gift bookkeeping with profile concerns such as setting a CP. Gift-received data should instead be reachable through its own gifts area of the test API. That keeps the profile API focused and the responsibilities clear.

Right now the test setup in ProfileTest seeds the gift and CP data through ProfileStart.api().profiles: addGiftReceived for the two gifts from 10002 and 10003, and setCp for the ring relationship. Gift records are a separate concern from profile fields, so I am moving addGiftReceived onto a dedicated gifts object on the API, keeping the same arguments (receiver UID, sender id, amount, count). setCp stays on profiles, since it really is profile state. I could leave a delegating shim on profiles, but that keeps the muddle alive, so I am moving the method outright and updating callers.

Other things need updating alongside this. The API class needs a gifts field wired to whatever store backs the received-gift list, and every other caller of profiles.addGiftReceived probably needs a look. This test should keep asserting the same home-screen gift display, which confirms the relocated method still feeds the profile view.